The album media adapter leaks or mismanages video players when views are recycled. Players can be left unreleased, or the wrong one gets released, because the adapter position may be stale or invalid by the time recycling happens. Tapping an item that is mid-removal can also crash. Item types that are neither photo nor video show a stale photo. Players should be released reliably, taps on vanished items ignored, and unused views hidden.

Today onViewRecycled calls releaseRecycledPlayer with holder.adapterPosition and assumes that still matches the position the player was stored under at bind time. After inserts, removals or moves, that position can have shifted or be NO_POSITION. Then the player built for this holder is never released, or a different entry in players is touched. The holder already carries a player field, so I'll release that object directly. I'll look up its entry in players by identity (===) and set that entry's value to null, rather than removing the entry, so nothing else in the map moves. Then I clear holder.player. Rebinding a holder that still owns a player would also leak, so I release any existing holder.player before building a new ExoPlayer.

The click listener reads adapterPosition at click time, which is right. It doesn't guard against NO_POSITION, though, and indexing album with it would throw, so I return early in that case. In the branch that's neither photo nor video, only binding.video is hidden, so a recycled photo view can stay visible. I'll hide binding.photo too. Tests should cover recycling after the list shifts, with the right player released and its map slot nulled, plus rebinding the same holder and a click during removal.